The navigation drawer code in BaseActivity, and the adapter it feeds, carry placeholder-style names that make them harder to read. The fragment manager field has a numeric suffix even though there is only one. The drawer's item-click callback uses meaningless parameter names. The list adapter's constructor takes its list under an unclear name and then assigns it to a field of a different name. I'd like these renamed to plain, descriptive names that say what each one holds, with no change in behaviour. Anyone working on drawer navigation next should be able to follow the code at a glance.

BaseActivity keeps a field called fragmentManager2 next to fragmentTransaction. There is no other fragment manager field beside it, so the suffix carries no meaning, and it hints at a second manager that a reader will go looking for and not find. Every case in the drawer's onItemClick switch, from 0 through 8, does the same thing: assign getSupportFragmentManager() to that field, then call beginTransaction() on it. That makes nine places where the odd name shows up.

The callback's parameters are named arg0, arg1, position and arg3. Only position is used, to index menuTitles and to drive the switch. The others are the AdapterView, the clicked View and the row id, and the usual names for them are parent, view and id. Giving them those names costs nothing. It also makes the signature match what anyone who has written an Android list click handler expects to see.

I'm renaming the field to fragmentManager and updating each of the nine case blocks to match. I considered going further: pulling the repeated manager and transaction setup out of the switch, or turning fragmentManager into a local variable, since it is reassigned on every click. The comment in case 0 already says each case repeats the same transition block. Still, collapsing that duplication is a behavioural refactor with its own risk, mainly around the API 21 check and the transition setup. It deserves its own change. For now I keep this purely to names, so review is trivial and the drawer behaves exactly as before.

The rename has one risk. Any other code that reads fragmentManager2 would stop compiling, and another class in the same package could touch it because the field is package-private. I need to search the project for the old name before finishing. A second thing to check is that nothing in the class already declares a field or local called fragmentManager, which a new name could collide with or shadow. The parameter rename is local to the anonymous listener. The one thing to confirm there is that none of the new names, especially view, shadows something the body relies on. As far as I can tell the body only uses position, menuTitles and the fragment setup, so that should be fine.

The same cleanup belongs in AnimatedListAdapter, which the drawer list uses. Its constructor takes ArrayList<String> menuTitles2 and assigns it to titles. I'll name the parameter titles and assign it with this.titles = titles. The this. qualifier is required, because without it the parameter would shadow the field and the assignment would do nothing. The Javadoc says the adapter keeps the caller's list rather than a copy. That stays true, since I assign the reference directly. BaseActivity's call site passes arguments by position, so it needs no change.

There is no new behaviour to test. A compile of the project is the main check. A quick manual pass over each drawer entry should confirm that each one still loads its fragment: AndroidVersionFragment, AllInstalledAppsFragment, MemoryFragment, InternetFragment, RamFragment, CameraFragment, ScreenSizeFragment, ScreenDensityFragment and ModelManufacturerFragment. Each should appear under the right title. If there is an instrumented test, the useful thing to pin down is that tapping item n sets currentTitle to menuTitles.get(n) and shows the matching fragment. A test on the adapter could confirm that it reflects later changes to the list it was given, which guards the no-copy contract.